Asking for the vacation movements of an acquisition period by its code returns the wrong entries. The lookup matches the period's item number instead of its code, so movements go missing or come from other periods. Passing the code that getPeriodosAquisitivos reports for a period to getMovimentosDeFerias should return every movement recorded against that period.

Today the codigoFerias field of FeriasMovimento maps to the FERIAS column, which holds the period's item (FERIAS.ITEM). The service's getMovimentosDeFerias takes the period's code, which is FERIAS.CODIGO, and the existing test passes 902 to it, so a query on codigoFerias compares an item against a code. The fix is to point codigoFerias at MOVTOFERIAS.CODIGO_FERIAS, the column that actually stores the period code. The FERIAS column, the item, still backs the join to Ferias. Redefining the field to mean the item and rewriting the service to look up by item would break callers that already pass codes. I still need to check the query and any code that fills codigoFerias when it saves movements, and make sure CODIGO_FERIAS is populated there.

The test should use a period whose item (1) differs from its code (904) and insert two movements for it, so a mixed-up lookup shows up. It should take the code from getPeriodosAquisitivos rather than hardcode it, then expect exactly two movements.